Removing someone from the blacklist can crash the app when the server's result comes back without data or info. That happens because the result handler force-unwraps the info value. A missing info should simply count as a failed removal, so the user sees the failure path instead of a crash.

In RemoveBlackListViewModel's onNext, the code compares t.data?.info with the string "0" and applies !! to the result. If data or info is null, the safe-call chain yields null and !! throws a NullPointerException inside the observer. The comparison itself is lexicographic on strings, not numeric. Under it, "1" and "10" count as success and "0", "" and "-1" count as failure. I'm keeping that behaviour as it is and only changing how a missing value is handled.

I'll replace !! with an elvis default of 0 on the compareTo result. A null info then gives 0, which is not greater than 0, so it takes the existing else branch. That is the same branch the known failure strings already take, so there is no separate null check or early return. I'll extend the comment to say that a missing info counts as failure. A test should pin four cases: "1" counts as success and sets isRemoveConfirm, while "0", "-1" and null info or data go to failure without throwing.